Several scene-graph operations misbehave.

- A node loaded from JSON with both an anchor and a position ends up with a wrong anchor.
- Asking a node for its parent-to-node transform corrupts that node's own transform.
- Looking up a child by name fails when any sibling has no name.
- Swapping a child with inheritance hands the grandchildren over incorrectly and leaves the old child holding a stale slot.
- A node placed directly in a scene cannot remove itself.
- Removing a child by reference leaves its siblings and the removed child out of sync.

Nodes and scenes should keep consistent structure through all of these.

Several bugs share one cause: state is shared or mutated where it should not be. In the JSON constructor the same `value` vector is filled for the anchor and handed to `setAnchor(value)`. I suspect that overload keeps the reference, so reusing `value` for the position would drag the anchor along with it. Passing `value.x, value.y` avoids depending on how that overload stores its argument. `getParentToNodeTransform` calls `combined.inv()`. Affine2's `inv` inverts in place, so I return the inverse of a copy instead.

`getChildByName` calls `equals` on the child's name, which may be null, so an unnamed sibling throws. Reversing the comparison treats such a child as a non-match; `Scene` has the same pattern and needs the same fix. `swapChild` with `inherit` takes a live reference to `child1.children` and then clears `child2` rather than `child1`. The grandchildren therefore stay listed under `child1` while being added to `child2`, and the loop walks a list that may change underneath it. I copy the list, clear `child1`, then re-add. `child1` also keeps its old `childOffset`, so I reset it to -1; `Scene.swapChild` needs the same two changes.

`removeFromParent` does nothing for a top-level node, whose parent is null but whose graph is set. In that case it should remove itself from the graph by its offset. `removeChild(SceneNode)` calls `children.remove` directly and so skips whatever bookkeeping `removeChild(int)` performs. That is probably renumbering the siblings' offsets and detaching the child, so I delegate to it instead.

Tests should check the following:
- A JSON node keeps anchor (0.5, 0.5) apart from position (100, 50).
- After swapping with inheritance, the grandchild's parent is the new node and its scene is the scene.
- After `addChild` then `removeFromParent`, a top-level node leaves the scene's children as the expected list.
- `getChildByName` finds a named child while an unnamed one sits beside it.